The custom views (exTextView, exSpinner, exHeader and the comment and message templates) look up styleables, layouts, ids and drawables through com.prinerio.AppResources. They should use the standard generated com.prinerio.R class instead, so the widgets resolve their attributes and resources the normal Android way.

In exTextView the constructor asks the theme for a TypedArray using AppResources.styleable.exTextView. It reads filterBlackWords, which defaults to true, and typeFaceName by their AppResources indices, then recycles the array. The other widgets follow the same pattern for styleables, layouts, ids and drawables. The fix is to point all of these at com.prinerio.R. I do this by changing the import and each reference, leaving the logic and defaults untouched. I won't add an alias or a forwarding class. That would keep two names alive for the same resources, and every lookup here maps one-to-one onto an R member.

The names have to match exactly. R.styleable.exTextView_filterBlackWords and exTextView_typeFaceName only exist if the attrs declaration uses those attribute names, so the attrs XML probably needs a check. AppResources may still be referenced in files I haven't converted, so I should search the project before deleting it. A test should inflate exTextView with and without filterBlackWords. It should confirm that filtering stays on by default and turns off when the attribute is false, and that typeFaceName is read.